Screens currently get their view models from the plain Compose viewModel() call, and several files alias it as hiltViewModel even though it doesn't actually go through Hilt. Without a factory, view models that need injected dependencies can't be built. Every screen, including the EPG program list, should receive view models built by the application's composition root, through one consistent call.

Right now EpgContent calls viewModel<ProgramListViewModel>() directly. Other screens import androidx.lifecycle.viewmodel.compose.viewModel under the alias hiltViewModel. Both paths use the default factory. That only works for view models with no-arg constructors, so anything that needs dependencies from the app graph can't be built. The alias also hides the fact that no Hilt factory is involved.

I'll add a small composable hiltViewModel in app.di. It takes the owner from LocalViewModelStoreOwner and passes the application context as the factory when that context implements ViewModelProvider.Factory. I'll switch every call site to it, EpgContent included, instead of passing a factory by hand at each screen. That keeps the choice of factory in one place. Because the cast is a safe cast, if the application isn't a factory it falls back to the default, so no-arg view models keep working. I probably still need to make sure the Application class implements the factory and knows about ProgramListViewModel. A test should check that ProgramListScreen receives an instance from that factory, scoped to the back-stack entry.